Several answer screens each hard-code 12 as the smallest text size for the answer text. The font-size dialog stores its position as an offset from that value, and each screen adds 12 back when it saves or applies a size. If the base ever changes, every screen has to be edited in step. Otherwise saved sizes and the dialog's position stop agreeing. The base value should have a single shared definition.

In LongAnswerPage, menu case 0 opens MySeekBarDialog at myContextSize-12. change(number) writes number+12 under SHARED_CONTEXTWORDSIZE, sets myContextSize to number+12 and calls setTextSize(number+12). LongAnswerPageS, AnswerPageS, RandomTestContext and RandomTestContextS repeat the same arithmetic with their own literal 12. The dialog's starting offset and the value change() saves only agree because every copy of the literal happens to match. If one screen changed its literal, the dialog would open at the wrong spot and the saved size would drift.

The offset belongs to the dialog, so I'm putting the base as a constant on MySeekBarDialog and having every caller read it there. A separate constants class would work too, but it would pull the number away from the seekbar it describes. Behaviour should stay the same: a stored 18 still opens at 6, and change(6) still saves 18. A test should check that round trip on each screen. The onCreate paths that read the preference probably still need a look for a stray 12 default.